The radio buttons in our assessment list adapters play a click sound, but each adapter handles it differently. Some start a raw thread per row and never release the player. One shares a single player across rows. Others release on recycle and recreate on bind, sometimes on the UI thread. A tap that comes before the sound loads hits a null player and only survives because an exception is caught. I want the same click-sound behaviour on every row of every adapter. Building a row should not wait on the sound. An early tap should quietly play nothing. Players should not leak as rows scroll.

In this adapter the ViewHolder constructor calls loadSound(). That method sets soundLoading and starts a Thread that calls MediaPlayer.create with R.raw.button_sound. Under a lock on the holder, the thread then either stores the player or, if soundRecycled is set, releases it straight away. onBindViewHolder clears soundRecycled and starts another load if there is no player and none is running. onViewRecycled sets the flag and releases the player. The click handler calls holder.mediaPlayer.start() inside a try, and the old comment admits that an early click only logs the exception. The bookkeeping is careful, but it lives in one adapter only.

The real problem is that the other adapters carry the same concern in different shapes. MedicalOrganizationAdapter starts a thread and never releases. MedicalQualityControlAdapter holds one adapter-wide clickPlayer behind a synchronized block. RMPScopeAccreditationAdapter releases in onViewRecycled and then calls MediaPlayer.create on bind on the UI thread. Fixing each one in place would mean copying this file's flags and locks into every adapter. Instead I'm adding one small class, ClickSound, constructed with a context and the row view. Its job is to load off the UI thread, make start() a no-op until the sound is ready, and tie its lifetime to the row view, so adapters no longer need onViewRecycled or bind-time reloading. Passing the view rather than relying on adapter callbacks means the release logic lives in one place and cannot be forgotten by the next adapter someone writes.

I keep the holder field named mediaPlayer so the existing click handlers, including their try blocks, stay as they are. In this file I drop soundLoading, soundRecycled, loadSound(), the synchronized block in onBindViewHolder and the onViewRecycled override. I update the comment by the start() call to say that an early tap plays nothing. The NullPointerException catch in the other adapters becomes dead weight, but leaving it is harmless. The same swap has to happen in RMPScopeAccreditationAdapter, MedicalOrganizationAdapter, MedicalQualityControlAdapter (where the shared clickPlayer goes away), RMPQualityControlAdapter and the remaining adapters that still create a MediaPlayer themselves. Each also loses its MediaPlayer import.

The edge cases are all about lifecycle. A load can finish after the row view has already gone away, and the player must then be released rather than kept. A holder is recycled and rebound many times without its constructor running again, so ClickSound has to cope with the view detaching and later reattaching. It should reload, or keep the player, rather than stay silent for the rest of the holder's life. Taps during loading must not crash and must not block the selection logic that follows start().

A test should pin down four things. Tapping a radio button immediately after a row is created throws nothing and the selection is still saved. Scrolling a long list back and forth does not keep accumulating live players. A recycled and rebound row still plays the sound once loaded. A load that completes after its view has detached ends with the player released.